Click handlers and list setup around the pull-to-refresh lists, such as TopicListActivity's, cast the refreshable view to ListView every time they touch it: for header counts, padding, dividers, the empty view and selection. The casts are noise and hide the real type of the accessor. I want these call sites to use the list view directly, with click positions and list setup behaving exactly as before.

Today TopicListActivity wraps each use of listView.l() in a ListView cast. That covers setting the divider height to 20 and the side padding to 10, reading the empty view after ListEmptyViews.showNoNetwork, and subtracting getHeaderViewsCount() in onItemClick. The same pattern repeats across the message fragments, the rank click listeners, the podcast listener and TrackCommentActivity, with both l() and getRefreshableView(). Because the cast only makes sense if the accessor hands back a plain view type, I want the accessor on PullToRefreshListView to return ListView. Its generic type parameter probably already says ListView, so I need to confirm the return type resolves that way before relying on it. The name l() is unclear, but I'll keep it as is rather than rename it in this pass.

Once that holds, every cast becomes redundant. I could leave them as harmless, but they obscure the types and invite copy-paste of a dead pattern, so I'll drop them everywhere. In files where ListView was only used for the cast, the import goes too. TopicListActivity still needs it for OnRefreshListener2<ListView>. The Album cast in the subscribe listener is equally pointless if albums is typed, so it goes as well. Behaviour must not change: header subtraction, the padding and divider values, and the topics.size() load-more fallthrough all stay the same, and a build that compiles cleanly is the main check.